The ripple-enabled list holder only works with the lifestyle row binding, whose root is a plain LinearLayout rather than a ripple layout. Large cards (categories, lifestyle topics) with a ripple root need to use this holder so their whole card responds to touch.

Right now RippleHolder takes a LifeStyleItemBinding and casts its root to MaterialRippleLayout before passing it to the ViewHolder constructor. The class comment says the binding root must be a MaterialRippleLayout. But LifeStyleItemBinding declares root as a LinearLayout, with the ripple as a separate field. So the cast does not fit that type, and the holder cannot be built from that binding. The large card layout's binding has a MaterialRippleLayout root and also exposes image, title, count button and container. That is the binding this holder really matches.

I am switching the binding field and the constructor parameter to the card binding. The cast then always holds and is only redundant. I am leaving the parameter name alone, even though it no longer describes the type well. Every adapter that builds RippleHolder probably needs a look, so that it inflates the card binding. Any code reading row-specific fields like descriptionText or titleText through binding has to move to title, image and button. A test should check that a holder built from an inflated card uses the card's ripple root as its itemView.